On a request step's attributes screen, attaching a file through the picker goes wrong when the media store cannot resolve a filesystem path for the chosen file. Instead of refusing the file cleanly, the screen tries to process it anyway and can fail badly. The provider should get a clear message that the attached file could not be retrieved, and the screen should stay usable. File names without an extension should still be accepted when a real path exists.

In the attachment branch of onActivityResult, the path is built as "" plus getPath(selectedFileUri), so a missing path becomes the literal text "null". The guard then ORs four negated checks. One of them is !selectedFileUri.getPath().equals(null), which is true whenever the URI path is non-null, so the guard passes almost every time. When the URI path itself is null, that same call throws before the guard is even decided. With "null" as the path, both lastIndexOf(".") and lastIndexOf("/") return -1, and substring(0, -1) throws. Only FileNotFoundException is caught around this block, so the exception probably escapes.

I want the guard to mean what it seems to mean. It should check for a null URI path with !=, AND the conditions together, and compare the built path against "null" rather than against a null reference. When the guard fails, an else branch shows a long Toast reading "Faild to retrive attached file.", so the user knows the attach did nothing.

There is a second edge inside the try. A real path with no dot after the last slash, such as a directory name containing a dot or a bare file name, gives a dot position at or before the slash. I treat that as a name with no format: I set dotPosition to the path length and clamp the start of the format substring with Math.min, so the format comes out empty.

For the test, a provider opens a step's attributes and picks Attach on the Report attachment field. It then returns a file:// URI for a file in the cache dir. The media store probably holds no path for that URI. The test should assert that the latest toast is exactly the message above.